Fragment view models built through ViewModelFactory cannot receive the arguments a caller passes when resolving the factory. The container's argument-carrying provider binding under the Unit selector builds a ViewBinder, so those arguments never reach view model resolution. Resolving the factory with arguments should yield view models resolved with those same arguments.

Today the registrar binds ViewBinder as a PROVIDER under the Unit selector, with ArrayArgsProvider. That provider copies params.args and passes the copy to a new ViewBinder. ViewModelFactory, meanwhile, takes no constructor arguments. Its create asks ServiceLocator for the ViewModel tagged with the model class and passes no params, so any arguments supplied at resolution are lost. I'd rather retarget the existing binding than add a second one beside it. It already has the right shape: a per-call provider under the Unit selector that copies the args. So the binding, the import and the comment move to ViewModelFactory, and ArrayArgsProvider constructs a ViewModelFactory from the copied array. ViewModelFactory then takes vararg params and spreads them into ServiceLocator.resolve. Since the class is open, any subclasses still need a look. Remaining uses of ViewBinder also need checking.

The provider still reads the args array's length, so a null array still fails there. Because the array is copied, later writes to the holder's array don't reach the factory. The registrar also adds ViewCellModule, which needs an Assembly that registers nothing. A test should show that a factory resolved with arguments forwards them into view model resolution. It should also show that mutating the holder's array after resolution changes nothing.